The downloaded-files fragment still carries leftovers that make it hard to read. Its list-refresh method is called updateSongList, but the screen lists downloaded files, not songs. The local view in onCreateView is named inflate. findViewById results are cast by hand. The dp conversion passes the bare number 1 for the unit and relies on a comment to explain it. I want the names and constants to say what they mean, with no change in behaviour. That way the next person touching the downloads tab, or the adapter that refreshes it, is not misled.

Right now Download_Video_Fragment.dpToPx calls TypedValue.applyDimension with a literal 1, and a comment explains that this is COMPLEX_UNIT_DIP. onCreateView inflates into a variable called inflate. It casts the RecyclerView and the TextView explicitly, then calls updateSongList, which scans the WSDownloader folder on external storage into fileList. update() nulls fileList and calls the same method, and the comment there names it too. None of this is wrong at runtime. The names are just misleading, since this app shows downloaded statuses, not music.

I'll use TypedValue.COMPLEX_UNIT_DIP directly and drop the explanatory comment, because the constant makes it redundant. I'll rename the view to view, drop the casts since findViewById is generic, and rename the method to updateFileList, including the mention in the update() comment. I considered keeping updateSongList as a thin alias, but a public rename is cheap here. The callers I know of are in Recycler_adapter, which builds a new Download_Video_Fragment and calls the method in two places, and both must move to the new name or the build breaks. Any other callers still need a search.

Since I'm tidying names, it fits to do the same nearby. In ImageListFragment, the recyclerView_videosList field and its setup method become ...imagesList. The VideoListFragment onItemClick parameter songInfo becomes mediaInfo. statusFile in VideoPlayerActivity becomes videoFile. Fragment_nav_tab loses its redundant casts. Behaviour should be identical. A test should still pin down that a non-directory folder leaves fileList null and shows the no-videos text, and that an empty folder shows an empty list.